In the clients filter, applying a filter and then reopening it loses earlier choices. If I change one field and apply again, the other criteria I set before are dropped. The sales rep spinner also does not show the chosen salesman when the filter is restored. Each edit should build on the filter that is already applied.

Right now onBtnFilterClicked commits tempFilterClientsParams by reference into filterClientsParams and then sets a fresh, empty SearchParamsView as the new pending object. The restore routine does the same before calling setSelection on the spinners. So the pending object only collects what the user touches, or what the selection callbacks happen to write, in the next session. Any field that no callback writes back is silently cleared on the next apply. The sales rep is one such field, because the restore never sets spinnerSalesRep at all.

I keep the reassignment before the setSelection calls, so the existing comments about isolation still hold. But the pending object should start as filterClientsParams.copy() and not as an empty object. That copy is probably a data-class copy and therefore shallow. I need to check that SearchParamsView holds no mutable collections that the two objects would then share. I also restore spinnerSalesRep by finding the salesUsersAdapter item whose userId equals salesmanId. When nothing matches, for example a null id, indexOfFirst gives -1, so I coerce it to 0.

A test should set a sales rep and a vehicle type, apply, reopen, change only one of them and apply again. The other value must survive. After a restore, the spinner must show the saved salesman.